When the call centre rings the agent's phone during an outbound call, the incoming-call broadcast that carries the caller's number is sent without any target package. Any installed app listening for that action can therefore receive it. The number should reach only this app's own receiver. The existing ring flow must keep working: the app still answers the centre's call and stops showing the agent as calling. A test should cover this path, from signing in and placing a call through the centre's ring arriving.

In SipPhoneService, the incoming-call branch builds a new Intent with the action "init.reminder.incomingcall" and puts the caller's number in it under INCOMING_CALL_ANI. It then calls sendBroadcast with no package set. An implicit broadcast like this can be delivered to any app that declares a matching filter, so the number goes to more places than it should. The simplest fix is to call setPackage(getPackageName()) on that intent before sending it. That confines delivery to receivers in this app, and the action, the extras and the existing receivers all stay the same. A local-only broadcast mechanism would also work. I would rather not switch to one, because the current receivers are probably registered for normal broadcasts and would each need to move over. Setting the package keeps the change to a single line next to the intent it affects.

The other part is the test in CallCenterTest. It opens the page and initialises through jsToAppHuayunInit, then starts the socket service and waits for state 2000. Next it grants RECORD_AUDIO, makes a call to a number, and waits until CallCenterUtil has a non-empty sessionId. At that point it simulates the SIP stack reporting a ring by passing a MyCall on the service's account to notifyIncomingCall, then idles the main looper.

The test should check two things. First, CallCenterUtil.isCalling is false afterwards, which shows the call was answered. Second, the last broadcast recorded with the incoming-call action has the app's package name as its package. I search the recorded broadcasts by action rather than by position, because other broadcasts may be sent along the way. If no ring is found, `ring.getPackage()` throws a NullPointerException before the package check runs, which is still a clear failure.